After saving a design, the share screen cannot upload it as a template. My Files also never lists the design, so the user cannot reopen or delete it. A saved design should also be stored as a local template that My Files lists and the share screen uploads under its name.

ActivityCoroutine starts UserUploadViewHolder after a thumbnail save and waits for it. Its invoke body is empty, so nothing is kept beyond the thumbnail that e_2.A writes. The share screen probably expects a local template: it takes a TEMPLATE_NAME, uploads that template's zip, and waits for a saved list that reports "Sucesss". With the body empty it gets none of these, and My Files stays empty. The fix is to have the job call activity.saveTemplate(false), which probably writes the zip and updates the local list. I run it under withContext(Dispatchers.Main) because it touches the activity and its views. Keeping it inside this awaited job means the template exists before the share screen opens, rather than being started fire-and-forget from elsewhere.

What the false argument controls in saveTemplate still needs a look. Tests should check the chain of effects. A saved design should show up as one item in My Files. Tapping it should open MainActivity with the same templateID and a background bitmap. Deleting it should remove the zip from getLocalTemplatesPath. On the share side, uploading should put the template's name, its description and a non-empty zip into the backend.